Our DAOs, such as FRCalendarDAO, request database statements with a bare `1`. Nobody reading the code can tell what kind of statement that asks for. Each call should say plainly that it wants a plain SQL statement, so the intent is clear and stays consistent if the meaning of the code changes.

Right now FRCalendarDAO gets its statement with getConnection().getStatement(1) and then sets the same SQL on it in each dialect branch. The literal 1 is a magic number. The value actually selects the statement or message type, and the only way to learn that is to dig into the connection code. The same pattern repeats in many DAOs: PickListDAO, EventTypeDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO and others. So I'm fixing them all at once instead of only this file.

The named value belongs on IDatabaseStatement as MESSAGE_TYPE_SQL_STATEMENT, next to the statement abstraction that DatabaseStatement already relates to. I'd prefer that over a private constant in each DAO or in FDRBaseDAO. I still need to confirm that the constant equals 1, so behaviour stays exactly as it is now. Each file also needs the new import. The dialect branches and the SQL stay untouched. A test should check that the constant equals 1 and that a calendar lookup still returns the same rows.